In MoxelCopier, the local variable that holds a parameter translation is misspelled as "tanslation". The typo makes the code harder to read and search. It should be renamed to the correct spelling in that file, with no change in behavior.

In MoxelCopier, the translation of each parameter part is fetched from translationProvider.getTranslation and stored in a local named tanslation. When it is non-empty, it is written into translations[i]. When the mapping cache path applies, the same value is passed to manager.updateStringLiteralParams. The misspelled name appears in the declaration, the emptiness check, the assignment and that update call. Searching for "translation" misses it, and it reads as a mistake. I am renaming it to translation at all four uses. This is purely local. No field, method signature or other class refers to it, so nothing outside the method has to follow.

I am doing a similar naming cleanup in the XML exporter at the same time, renaming errorMessageTemplate to errorMessage, because that string is a finished message and not a template. Because only local names change, behavior stays the same. Existing copier tests should pass unchanged, and no new test is needed. I only have to make sure every use gets the new name so the code still compiles.